The data binding mapper builds its "tag is invalid" error messages by calling `n.d` from `androidx.fragment.app`. The name says nothing about what it does, and it ties a data binding class to a fragment-package class just to join two strings. Anyone reading or maintaining the mapper has to look up that helper to understand a simple message. The mapper should build these messages itself and no longer depend on that helper. The exception type, the message text and the layout-to-binding mapping must stay exactly as they are.

In `DataBinderMapperImpl`, the method that maps a layout id to its binding class switches on `localizedLayoutId`. Cases 1 through 26 each compare the view's tag against the expected string, such as "layout/bottom_sheet_change_entry_0". If the tag does not match, the case throws an `IllegalArgumentException` whose message comes from `n.d("The tag for <layout> is invalid. Received: ", tag)`. If it matches, the case returns the matching binding, for example `BottomSheetChangeEntryBinding` or `StepLengthBinding` for distance_dialog. The only reason the class imports `androidx.fragment.app.n` is this message building.

The problem is readability and coupling, not behaviour. `n.d` has an unclear name, and judging from its arguments it probably just joins a prefix and a value. A reader has to leave the file to confirm that. It also pulls a class from the fragment package into the data binding mapper, which has nothing to do with fragments. Before relying on the assumption that `n.d` is a plain concatenation, I want to check its body to make sure it adds no formatting, trimming or null handling of its own. If it does, plain concatenation would change the message text.

The fix is to use Java string concatenation in each of the 26 throw sites, giving "The tag for X is invalid. Received: " + tag, and to drop the import. One alternative is a private local helper that takes the layout name and builds the message. That would cut repetition, but it is just another indirection. The existing style of this mapper writes each case out in full, with the expected tag literal right beside it. Inline concatenation keeps each case self-contained and greppable. `String.format` would be heavier and adds nothing for one placeholder.

On edge cases, `tag` can be null. `"layout/...".equals(null)` returns false, so the throw is reached with a null tag. Java concatenation renders that as "Received: null". If `n.d` is built on a `StringBuilder` append, it would produce the same text, but I need to confirm that when I look at its body. The per-case comments, such as the note that fragment_features is bound by `SettingsBinding` and the trailing note about unmatched ids returning null, stay as they are. The returned binding types also stay as they are. I should not touch the comparison logic or the case numbering, because the ids come from the lookup table earlier in the class.

No other files change. I should search for other uses of `androidx.fragment.app.n` or `n.d`. If this mapper was its last caller, the class may become removable, but that still needs a look. Nothing else in these cases refers to the fragment package, so removing the import should leave the file compiling.

A test should pin the message contract. For each layout id, inflating or binding a view whose tag does not match should throw `IllegalArgumentException` with exactly "The tag for <layout> is invalid. Received: <tag>". A few representative ids are enough, for example 1, 5, 13 and 26. One case should pass a null tag and expect "Received: null". A matching tag should still return the expected binding class, for example `TabsBinding` for fragment_settings_0, so that the message change cannot accidentally disturb the mapping.